The session-completed screen imports its analytics, app context, string encoding, session type and toast helpers from stray top-level packages. Other screens use different copies of these. The result is that one `SessionType` can fail to match another between screens, and analytics events are sent through different entry points. This screen should use the same shared analytics entry point, application context accessor, session type and toast behaviour as the rest of the app. Its behaviour must not change: the same back and stats events, the same session cleanup, and the error toast shown once.

Right now this composable brings in `Analytics` from `analytics`, `SessionType` from `sessiontype`, `AppContextHolder` for a context, `StringEncoder` to write the empty active-session record, and `ToastMaker` for the error message. The neighbouring screens are moving to `app.session.SessionType`, `app.analytics.Analytics` and `DToxApplication.AppContextProvider.getAppContext()`. The DND permission handler and `ViewStatsClickAction`, which is in this same package, are among them. If this file keeps the old `SessionType`, the `sessionType` it receives probably won't type-check against what callers pass. So the whole file has to move together with them.

The analytics call sites need the most care. The old calls use the named arguments `category`, `screen` and `eventName`. The new `logEvent(screenName, componentName, action)` has different parameter names, so the named form won't compile. I'm switching to positional arguments in the same order. "PomodoroSessionPage" or "SessionPage" becomes the event name, "SessionCompletedPageHome" becomes the component and "nav_back" the action. That matches how `ViewStatsClickAction` is being converted. It also means each event now goes to CleverTap and Amplitude as a map with component and action. I'm not wrapping the positional call in a local helper. The other call sites already call `Analytics.logEvent` directly, and that keeps them consistent.

For the toast, I call `Toast.makeText` directly with the application context and `Toast.LENGTH_SHORT`. The new `Toaster.show` only takes a string resource id, and here `message` is a runtime string. I still need to confirm that `ToastMaker.makeToast` was short-duration too, so the visible behaviour stays the same. The toast still fires during composition, and `ClearStartErrorReducer` is dispatched right after it. That ordering is what keeps it from repeating on recomposition, so it must stay.

The riskiest spot is `ACTIVE_SESSION_DATA`, which goes from `StringEncoder.encode("")` to `AppConfig.toJson("")`. Whatever reads that pref must still treat the new value as "no active session" before `ClearDtoxSessionAction` and `RefreshDtoxSessionAction` run. I still need to check the reader's decoding, since the two encodings may not produce the same string. A test should pin down several things. Back press on a Pomodoro session logs "PomodoroSessionPage"/"SessionCompletedPageHome"/"nav_back" and calls `stopPomodoroSession`, while the DTOX path logs "SessionPage" and calls `stopSession`. After the DTOX cleanup, the stored session reads back as empty. And a start error produces exactly one toast, with the message cleared afterwards.